The HTTP client factory builds its OkHttpClient through unclear single-letter builder calls (N, h, P, O). Readers cannot tell which interceptors or timeouts are set. The factory should read plainly: add the configured interceptors and apply the one configured timeout to connect, write and read.

Right now createHttpClient takes the connection timeout and its unit from config.connectionTimeout and, inside the OkHttpClient.Builder apply block, calls N().addAll(clientInterceptors) and then h, P and O with that same value and unit. The comments say that every timeout gets the same value, but the names give no hint of which builder methods run. I probably should not assume these single-letter calls map onto the OkHttp API. Whether such methods even exist on the Builder at compile time still needs a look, and so does the OkHttp version the project pulls in.

I'll switch to the standard builder methods. interceptors().addAll adds the client interceptors, and connectTimeout, writeTimeout and readTimeout each get connectionTimeout with its unit, matching what the comments already promise. I'm not going to add a call timeout or network interceptors. That would change behaviour, not just clarity.

A test should build a client from a config such as 30 seconds and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal that value. It should also check that the client's interceptors contain clientInterceptors.